Departure lookups sometimes use the wrong set of running services. A result computed for one date is reused for a different month or year that happens to share the same day number and weekday filter. Asking for a date with exceptions also seems to change what later lookups return. Each date should get its own correct services, whatever was asked before.

Right now getServiceIds caches its result in dateCache under dayFilter plus Calendar.DAY_OF_MONTH only. The comment there says outright that month and year are left out of the key. A query for the 14th of January can therefore return the set built for the 14th of some other month. If a service's validity range covers only one of those dates, the result is wrong. There is a second problem in getServiceIdsForDate. When includeExceptions is true, it probably adds and removes service exceptions directly on the set it gets back from getServiceIds, which is the cached instance. One day's exceptions then stay in the cache for every later caller.

I will key the cache on the full date, formatted with ServiceCalendar.createDateFormat(). I will also have getServiceIdsForDate work on a new HashSet copy, so the cached sets are never mutated. I prefer copying to dropping the cache, because DepartureFinder asks for yesterday, today and tomorrow on every lookup. The cache map now gains one entry per distinct date queried. That is probably acceptable, but it is worth keeping in mind.

DepartureFinder changes too. It uses roll on DAY_OF_MONTH, which wraps within the month, so I will switch it to add on Calendar.DATE. That way month boundaries produce real adjacent dates.

Tests should cover two things. First, two dates with the same day-of-month and weekday filter in different months must give different services when calendar ranges differ. Second, a call with exceptions followed by one without must leave the base set untouched.